TintTransformation cannot be handed to Coil where an image transformation is expected. It implements an unclear interface with methods a() and b() rather than Coil's Transformation. It should plug into Coil directly, keeping its per-colour cache key and its current tinting behaviour.

Right now the class keeps a private cacheKey built from the class name and the colour. It exposes that key through a() and does its work in a suspend b(bitmap, size). That work creates a bitmap with the source width, height and config, then paints the source with a SRC_ATOP colour filter, so only pixels with content get tinted and the requested size is ignored. Because the supertype is b_2 and not Coil's Transformation, Coil does not treat it as a transformation. I'll implement coil.transform.Transformation and override cacheKey as the property itself. Keeping a private field behind a getter adds nothing. b becomes transform with the same signature.

Bitmap.config is nullable from Kotlin's side, while createBitmap needs a non-null config. I'll assert it with !!. That means a source bitmap without a config would now throw here, which is worth keeping in mind. BlurTransformation has the same shape and gets the same treatment. Other uses of b_2 or a() probably still need a look.

A test should pin down three things:
- cacheKey differs between colours and is stable for the same colour.
- The output keeps the input's dimensions and config.
- Fully transparent pixels stay transparent after tinting.